When adding a patient group fails, for example when the backend rejects the call or sends back a result with no usable id, the save button on the add-group screen stays disabled. The user is stuck and can only leave the screen. After a failed add, the screen should stay open and the save button should work again, so the user can retry.

Right now AddGroupListener parses the response into a Long id. If the id is null, because the call failed or the result could not be parsed, it leaves the cache alone and never calls the callback. AddGroupCallback only re-enables activity.tvAction in onSuccess. Save turns the button unclickable when pressed, so a failed add leaves the button dead for good. I could re-enable the button in the activity itself or through a timeout. It is cleaner to report the failure through the callback contract that already exists: the listener calls callback.onFailure in the null branch, and AddGroupCallback overrides onFailure. The override still calls super, because the base ResponseCallback probably shows the error and I want to keep that, and then sets tvAction clickable. A null id is treated as one failure case, so I pass an empty error string. The cache stays untouched and the activity must not finish.

The test signs in offline, enters a name and clicks save. It then checks that the button is unclickable right away. It waits until the button becomes clickable again and asserts that the activity is not finishing. That pins down both the retry path and the fact that the screen stays open after a failure.